Some files import standard Kotlin types under local aliases. MeasurementPropertyField imports ClosedFloatingPointRange as ValueRange, and other files rename Pair and Triple. Readers then have to trace what each alias means. Use the standard type names directly and drop the aliases, without changing behaviour.

MeasurementPropertyField imports kotlin.ranges.ClosedFloatingPointRange under the alias ValueRange. It uses that alias for the private range field and for the setScrubRange parameter. The alias adds no meaning, and a reader has to look up the import to learn it is just a float range. The same pattern appears elsewhere: Triple as ScreenMetrics in the window-metrics helper, and Pair as AngleRoute and Triple as AngleTriple in Angles. I could keep the aliases and document them, or turn them into proper typealiases. Neither fixes the confusion, so I'm removing the import aliases and writing the real type names.

ClosedFloatingPointRange lives in kotlin.ranges and Pair and Triple live in kotlin, so all of them are available without an explicit import. Once I drop the aliased imports, the plain names should resolve on their own. Import aliases are file-local, so no other file can depend on them. The signature of setScrubRange stays the same type, so callers are unaffected. No new test is needed. A successful compile plus the existing tests are enough.